After the fragment's view is destroyed and recreated, for example when returning from the back stack, the Nice payment handling keeps using the old, destroyed WebView and a stale lifecycle owner. Payment callbacks then misbehave or the old view leaks. Payment handling should always work against the current WebView and view lifecycle.

Right now nicePaymentMethod is a lazy val, so UbNicePayment is built once per fragment instance, on the first ubmcallCallback. It captures getWebView(), the fragment itself as lifecycle owner, and _pageLoadLiveData. Fragments outlive their views, and onDestroyView already destroys the WebView. So after the view is recreated, the same UbNicePayment still points at the dead WebView. It probably also observes with the fragment's lifecycle rather than the view's, so observers can pile up or fire against the wrong view.

I'll make it a nullable var. In ubmcallCallback I create it when it is null, passing viewLifecycleOwner in place of this. In onDestroyView I set it back to null so the next view gets a fresh instance. Building it on each callback would also drop any state between callbacks, so lazy-on-null per view fits better. One edge case is a callback arriving when no view exists, because viewLifecycleOwner throws there; I should check whether that path can occur. A test should recreate the view and confirm that setData reaches the new WebView.